The tafseer screen sets up its Compose content in a tangled way. Inside onCreate, the content block itself calls setContent again instead of just showing the screen, which re-installs the activity's content from inside a composition. The section dividers and the grid content are rebuilt as fresh lambdas on every pass. The screen should install its content exactly once and reuse the same divider drawing and grid content definitions. It should look and behave as it does today, without side effects during composition.

Today onCreate calls setContent, and the lambda it passes calls setContent again, which then calls screenUi. The inner call is not a composable. It is the activity-level content setter being run during composition. So when the outer content composes, it re-installs the root's content. It works only by accident. The screen also builds small throwaway objects on every recomposition. The rows under each navigation section call drawBehind(sideNavigationBarDraw3()) and its siblings for 6, 9, 12 and 15. The LazyVerticalGrid gets its content from screenContentGrid(soar, this@TafseerActivity, tafasir, modifier), which is another factory call.

I am keeping one setContent call and moving the body it runs into a small named composable type, OnCreateSetContent, built with the activity. That type probably just hosts screenUi, so initObservers still starts the data load from the same place. The divider draw blocks become stable named values, SideNavigationBarDivider3 through SideNavigationBarDivider15, passed straight to drawBehind. The grid content comes from ScreenContentGridBuilder instead of a function that returns a lambda. I could have simply deleted the inner setContent and kept the factory functions. Turning them into named types gives each piece a stable identity and one place to read. ScreenContentItemContent follows the same pattern, and it needs its supertype changed from a receiver-style function type to a plain (LazyGridItemScope, Int) composable function. Then it can be implemented as a class whose invoke takes both arguments.

The divider values must draw exactly what the old factories drew, because nothing about the look should change. Every grid item still has to be a Soar, since ScreenContentItemContent casts each one. A test should launch the activity and check that the content is installed once. It should also check that the grid lays out adaptive columns with a 180dp minimum, and that each section row still draws its divider.